The generated data-binding classes call the ViewDataBinding constructor and its bind helper with arguments in the wrong order, and through an unclearly named static method `a`. That does not match the base class API. Every binding should call the base class with its standard signatures so the bindings compile and inflate correctly.

ItemHistoryBinding's constructor passes (_root, 0, _bindingComponent) to super, but ViewDataBinding expects the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) also goes through ViewDataBinding.a(view, layoutId, component), a helper whose name is unclear. The fix is to call bind(component, view, layoutId) instead. The arguments are the same values, only reordered. I will keep the field count of 0 and the layout id 2131558760 as they are, so the cast to ItemHistoryBinding still holds.

The same pattern appears in every generated binding: MainTabBinding, DialogBinding2, GuideListBinding with a count of 1, ChatGuideBinding with 4, and others. I will apply the same reorder to each and leave the field counts and layout ids untouched. Adding an overload that accepts the old order would only hide the mismatch. A test should inflate or bind each layout and confirm it returns the right binding type, with the root and component wired up.